When the user rejects the terms, the caller of the terms screen should get result code 100, so it knows the terms were refused and can act on that. Today that result is probably not reliably delivered. The screen should still close and start nothing else.

The current test clicks reject_t on a TermsActivity, checks that it is finishing and that no next activity starts. It never checks the result. Android passes the caller whatever result is set at the moment finish() runs. A setResult after finish(), or none at all, never reaches the caller. Robolectric's shadow would still report a late result afterwards, so asking shadowOf(terms).getResultCode() after the click could pass even when the real device delivers nothing. The reject handler in TermsActivity probably needs to call setResult(100) before finish(). I still need to look at it.

To test this honestly, I subclass TermsActivity with an overridden finish() that records the shadow's result code just before calling super. The field starts at -2, so a finish() that never runs shows up clearly. The test then asserts 100 and keeps the existing checks that the activity is finishing and that nothing else is started.